The storage groups test quietly sets a storage key, reusing the profile key, whenever the registered account has none. That hides any case where registration fails to provide a storage key. The test should rely on the key the account actually has.

Right now, after `TestSupport.register` returns, the test checks `db.storage().getStorageKey()`. If it is null, it stores a clone of `profileKey` as the storage key. It then builds the `StorageWriter` from whatever key is there. That fallback does two unhelpful things. If registration ever stops provisioning a storage key, the test still passes, because it fills in the key itself. It also mixes two unrelated keys, so the test could pass against a setup that real accounts never have.

I'm dropping the fallback completely. I'm not turning it into an assertion, because passing null into the `StorageWriter` constructor should surface the problem quickly anyway. I still need to confirm that registration through `TestSupport` really sets a storage key. I also need to check that the constructor fails clearly on null rather than getting deep into encryption first. The test should then show that a freshly registered account's own storage key is enough to write and read back the profile, contact and "Friends" group.